The adapters that show a text badge when a company has no logo all build that badge by calling `a_2.Y` from `com.jess.arms.compress`. The name is unclear and the class sits in an unrelated package. The same badge text should come from a clearly named utility.

When `BrandCompanyBannerAdapter` has no logo image to show, it hides the image view, shows `logoText`, fills it with `a_2.Y(data.getEntShortName())`, and tints it with `KjzjUtils.setHomeShopNamePositionColor` according to the banner position. Several other adapters do the same thing: `BrandSearchAdapter`, `BrandSearchAdapter2`, `CompanyListAdapter`, `BrandSearchGuessLikeAdapter`, `CompanyBrandAdapter2`, `CompanyBrandAdapter3` and `SearchCompanyAdapter`. The call says nothing about what it does, and nothing about compression explains why it sits in a compress package.

The helper that builds the badge text should live in the arms `ArmsUtils` class under a descriptive name, `getLogoName`. Every caller then switches its import and call in one pass. I am not writing separate helpers per adapter, since that would spread the logic around. The new method has to return exactly what `a_2.Y` returned today, including for null or empty short names. `CompanyBrandAdapter3` already replaces those with "" before calling, but the other callers pass the value straight through. A unit test should compare `getLogoName` with the current output for normal, single-character, empty and null inputs. Any remaining users of `a_2` still need to be found.